When `fetchJson` gets a body that is not JSON, or the server cannot be reached, it hands back the list from an earlier successful call. Callers cannot tell a fresh result from a stale one, so they may show outdated content as if it were current. A failed fetch should return null, so callers can see that it failed and handle it.

Today `JsonFetcher` tries `new JSONObject(lastResponse)`. On a `JSONException` it does nothing, so `jsonResult` still holds whatever an earlier call parsed, and that object is returned. The comment says this outright: after a parse error the caller gets an earlier call's result, or null if nothing has parsed yet. Because `jsonResult` is a field, a failure right after a success looks like the success. In the test, fetching the PNG icon, and fetching after `server.stop(0)`, both return the very same list object.

The simplest fix is to set `jsonResult` to null in the catch block and update the comment to match. I don't want to make the fetcher drop its cached field altogether, because other code may read it. The unreachable-server case probably ends in the same parse-failure path, with a response that doesn't parse. I still need to check how the network error sets `lastResponse` and whether it can throw something other than `JSONException`. Callers that relied on the old fallback must now handle null; they still need a look. The test is renamed to `readsAListAndGivesNullOnFailure`. It keeps the checks on the parsed list, and its two `assertSame(list, ...)` checks become `assertNull`: one after the non-JSON body, one after the server stops.